The Settings tab's click handler calls members that the app's services do not have, so it cannot build against them. The handler serves the upgrade row, clearing series, movie or all history, the debug tap counter, logout, and dropping the Xtream login. It still reaches analytics, the watch-history repository, the billing manager's preference store, the session reset and the Xtream repository's login state by names those classes do not expose. Every one of these actions should work against the services as they exist now. Logout and the Xtream-only sign-out must fully forget the old server.

The handler dispatches on an integer action code and reaches every service through the fragment. The fragment now resolves them lazily by type: PreferencesStore, BillingManager, XtreamRepository, ContentRepository, WatchHistoryRepo and AnalyticsLogger. The handler was written against a different surface. It calls analytics.firebaseAnalytics, historyRepository.clearHistory(type) and historyRepository.settingsStore. It also calls subscriptionManager.settingsStore, settingsStore.clearSession(), and the serverUrl, username and password fields on the Xtream object. None of those line up with what these types offer, so the file does not compile. The other listeners touched alongside it, such as the dialog, action and login click listeners, are being moved to log through analytics.analytics, and I'm matching that.

The fix is to point each call at the member that does the same job. Logging goes through analytics.analytics.logEvent with unchanged event names ("upgrade_screen_view", "logout"). Per-type history removal becomes removeByType("series") for code 1 and removeByType("movie") in the else branch. The "clear everything" path for code 4, plus the history wipe during logout, writes an empty list through historyRepository.prefs.saveWatchHistory. The debug tap path reads and saves its state through subscriptionManager.prefs. I'm leaving the logic around these calls alone: the seven-tap threshold, the reset of debugTapCount to 0, and the toast texts. I'm not reworking the handler into something less code-driven either. The fragment builds rows by code, so the code table is the contract.

The session reset at logout becomes settingsStore.clearUserData(). The comment says logout clears the session, in-memory Xtream credentials, catalog cache and watch history before Firebase sign-out. I still need to check that clearUserData covers the session at minimum. I also need to check it doesn't wipe more than logout should, for example anything the M3U mode or the "firebase_skipped" flag depends on. If it does, the order of the later clears still holds, but behaviour on the next launch could differ.

The Xtream reset is the part that needs care. The repository probably keeps the login as a credentials object, a built API client and a cached base URL, not three loose strings. Clearing only credentials would leave a live client or a cached URL pointing at the previous server, and a following sign-in could silently reuse it. So both the logout path and the Xtream-only sign-out null all three: credentials, api and cachedBaseUrl. The Xtream-only path keeps its existing difference from logout. The session and Firebase sign-in stay, and only the "xtream_credentials" pref entry is removed before going to LoginActivity and finishing.

Other places probably use the old names too, since the listeners in the same area are being updated in step. Anything else that reads firebaseAnalytics, clearHistory, or the old Xtream fields needs a look so the project builds as a whole. The fragment's "Change server" row already reads xtreamApi.credentials?.server, which is consistent with the new shape.

A test should check that code 1 removes only series entries and the else branch only movie entries. Code 4 should leave both the watch history and the recent channels empty. After logout, credentials, api and cachedBaseUrl on the Xtream repository should all be null, the catalog cache cleared and the history empty. The Xtream-only sign-out should null the same three fields and drop "xtream_credentials" while leaving the session intact.